The student registration form keeps polling whether the logged-in user still exists, and the polling piles up. Every time the screen comes back, another repeating check starts, and none of them ever stops. When an account is gone, the app opens the login screen but leaves the old screen behind it. Saving the form sends the logged-in user's id instead of the student who was loaded, so the wrong record can be written. A failed save still reports "Student record updated successfully". The polling should run only while the screen is visible, a lost account should close the screen, and saves should target the loaded student and report failures honestly.

Right now `onResume` creates a new `Timer` and schedules `SayHello` at once and then every 5000 ms. Nothing keeps a reference to that timer, so nothing can ever cancel it. Each resume adds one more repeating check. After a few trips away and back, several timer threads are each starting a `checkUser` task every five seconds, and they keep going even while the form is not on screen. The fix is to keep the timer in a field and cancel it in a new `onPause`. Android always pairs `onPause` with a preceding `onResume`, so the field is set by the time cancel runs. Moving the scheduling to `onStart`/`onStop` would also work, but the existing code already uses the resume point. The same leaking pattern is in `MainActivity`, both dashboards and `StudentList_CheckIn_Fragment`, so I apply the same pairing there.

One caveat: `Timer.cancel()` does not interrupt a task that is already running. A tick that fires right around the pause can still send one last check. That is acceptable, because its result only matters if the account is gone.

That result is the second problem. When `checkUser` reports that the account no longer exists, the branch that sends the user to login starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, but the host activity stays alive underneath. Pressing Back returns the user to a form for an account that no longer exists. I finish the host activity right after `startActivity` in both branches, as the dashboards now do with `finish()`. The callback uses `getActivity()`. With polling now stopped on pause, the fragment is much less likely to be detached when a response arrives, but a late response after detach could still see null. That still needs a look, and I am not widening this change for it.

The save path builds its request with `Preferences...getUserId(context)` for `user_id`, while the load used `mUserId` from the fragment arguments. When staff open a student's form, the load fetches that student but the save targets whoever is logged in. Both requests should name the same student, so the save uses `mUserId`. The debug print of the user id should show the same value, or it will mislead whoever reads the logs. School id and event id stay from preferences, since those really are session-wide.

On the save response, a status other than "1" currently falls into the same dialog text as a successful update, "Student record updated successfully". A failure therefore tells the user it worked. I show `mResponse.getResponse().getMessage()` in that branch instead, since the server already explains what went wrong. The "Thank you for joining" versus update split for status "1", driven by `isFirstTime`, stays as it is. The dialogs remain non-cancelable, and OK still opens `School_Values_DashBoard`. I update the comment so it describes the three outcomes correctly.

For tests, I want to pin down five things. Repeated pause/resume cycles leave at most one active timer, and none while paused. An "account gone" response both launches login and finishes the host activity. The save request's `user_id` equals the argument `mUserId`, not the preference value, when the two differ. A non-"1" save status shows the server message rather than the success text. A first-time save still shows the joining message.